When /pinguser names a player who is not online, the command fails instead of telling the sender what went wrong. An unknown or offline name should get the normal usage reply, with no sound played and no "pinged you" message sent.

In the /pinguser branch, `Player target = getServer().getPlayer(args[1])` is used straight away to pick and play the sound for the chosen level. When no online player matches that name, `getPlayer` returns null, and the code that follows probably throws. So a typo or an offline name breaks the command rather than explaining it. The simplest fix is to check for null right after the lookup and return false. Bukkit then shows the command's usage string, which is already how bad input gets handled here. I prefer that to a separate "player not found" message because it keeps one failure path and needs no new message text.

The existing test should add a case such as "Al /pinguser mild Cy", where Cy never joins. It should check that "pinged you" still appears exactly 3 times, so the bad call reaches no one. It should also assert an exact count of usage lines sent to Al. The plain usage check for the "loud" case becomes a count assertion. Because the assertion now matches `<mild.medium.severe>` as a pattern, I still need to check how `count` matches and confirm the expected total against the harness output.